In a gallery's image carousel, tapping a different thumbnail in the bottom row changes the displayed image, but the highlight stays on the thumbnail that was selected when the row was first built. The highlighted thumbnail, shown at full opacity while the others are dimmed, should move to whichever thumbnail the user taps, so the row reflects the image actually being shown.

BottomLazyList keeps the highlighted index in a state that is remembered without a key and seeded from selectedIndex. Every ThumbnailItem receives state.value plus the caller's imageSelected callback. A tap runs imageSelected, so the carousel changes image, but nothing ever writes to the state. Because the remember has no key, a new selectedIndex arriving on recomposition is ignored as well. The highlight therefore stays on the initial index. One option is to key the remember on selectedIndex. That depends on the parent passing back an updated index, and I have not checked whether it does. The more local fix is to wrap the callback that goes to ThumbnailItem so that it first sets state.value to the tapped index and then calls imageSelected. The existing comment needs updating to say the highlight follows taps on the row.

In the gallery route test, after opening the carousel at "2/3", I tap "Saludo de los capitanes", wait for "1/3", and check alpha on the tapped thumbnail and another one. To find the right node, the test helper looks for the node with that description that has handlers, then reads its "alpha" modifier element. The tapped thumbnail should be at 1f and "Gol de Castro" at 0.5f.